The label printer code no longer fits with the rest of the app. It calls utility, storage, threading and logging helpers by short names such as `v_2`, `ThreadUtils.M`, `ThreadUtils.e_2`, `MMKV.z()` and `Timber.f` that are unclear and don't match the library APIs the rest of the project now uses. It also takes a `LabelSettings` type while the label view and other callers work with `PrintModel`.

The printer should build and behave as before against the same public APIs and model type as the rest of the app. Printing, reading printer info and the saved print offsets must keep working end to end.

Today `LabelPrinter` leans on a set of helpers whose names tell me nothing. `fetchPrinterInfo` schedules `readPrinterInfo` through `ThreadUtils.M` with an `e_2` task whose callbacks are `f` and `m`. Reply bytes are turned into text with `v_2.l`. The fine-tune offsets come from `MMKV.z()`. Exceptions go to `Timber.f`. The login check goes through `LoginManager.Instance`. The public `print` entry point and `prepareLayout` take `LabelSettings`, and `prepareLayout` also returns it. Around this file, the Bluetooth manager, the print settings screen and the label view are all moving to the readable library calls and to `PrintModel`, so this file would stop lining up with its neighbours.

The fix is to express the same intent through the names those libraries actually publish. The background task becomes `ThreadUtils.executeByIo` with a `SimpleTask<Unit>`, overriding `doInBackground` to call `readPrinterInfo` and `onSuccess` to do the follow-up. The guard that `printerStatus.bluetoothAddress` is non-null and the user is logged in stays exactly as it is. Hex conversion becomes `ConvertUtils.bytes2HexString`, which both the write logging in `sendAndAwaitReply` and `readReplyString` use. Offsets are read from `MMKV.defaultMMKV()`, and caught exceptions are logged with `Timber.e`.

I could keep `LabelSettings` and convert at the call sites, but the label view already imports `PrintModel` and `ControlBitmapModel`, so a second parallel type would only add mapping code. I'll switch the signatures of `print` and `prepareLayout` to `PrintModel` and update the KDoc. This relies on `PrintModel` exposing the same fields `prepareLayout` reads, such as `angle`, `left` and `top`. That still needs a look at the model class.

The offsets need care. `PrintSettingsMoreActivity` writes "horizontalOffsetValue" and "verticalOffsetValue" and is moving to `MMKV.defaultMMKV()` as well. Reader and writer must hit the same store with identical keys, or the user's adjustments would silently read back as the 0F default. The login call changes from `LoginManager.Instance.isLoggedIn()` to `LoginManager.isLoggedIn()`. That only compiles if `LoginManager` exposes it directly, probably as an object, and I need to confirm that in the manager itself. With `executeByIo`, `onSuccess` is probably delivered on the main thread, so the callback should not change which thread it lands on. I'll check how callers use it.

Every caller of `print` has to pass a `PrintModel`, and I'll grep for remaining `LabelSettings` references, along with any other uses of the unclear helper names elsewhere in the project. The `synchronized` block in `print` and the timeout loop in `sendAndAwaitReply` stay as they are.

Tests should pin down three things:
- `readReplyString` returns the hex string of the reply bytes, in the same format the status parsing expects.
- Offsets saved through the settings screen are the ones `prepareLayout` reads back.
- `fetchPrinterInfo` invokes its callback only when an address is known and the user is logged in, and stays silent otherwise.

A plain build check also matters, since most of this work is about resolving against real APIs.